Several helpers here, such as the channel dialog methods `showLeaveChannelDialog`, `showDeleteChannelDialog`, `showReportPostDialog`, `showBlockSubscriberDialog`, `showDeletePostDialog`, `showDeleteCommentDialog`, `showReportChannelDialog` and `showReportCommentDialog`, take their host as an opaque support-library type named `v`. The same unclear type also appears in the dialog listeners, the billing interface and its implementations. Callers have to cast to it, and readers cannot tell what the host is meant to be. These signatures should plainly take the support `FragmentActivity`, so the contract is readable and callers can pass their activity directly.

Today every dialog helper in this utility class takes `final v host`, imported as `android.support.v4.app.v`. The methods use that host in only a few ways. They call `host.getResources().getString(...)` or `host.getString(...)` to build the dialog text. They pass it into listeners such as `RepostConfirmListener`, `DeletePostDialogListener` and `DeleteCommentDialogListener`. They hand it to `dialog.showDialog(host)`. Each of these is something a support `FragmentActivity` does, so the parameter already behaves like one in every use. The name `v` is the problem. It tells nobody what to pass in, and callers such as `MyChannelsFragment` end up writing `(android.support.v4.app.v) getActivity()`.

The fix is to name the real type. I will change the import to `android.support.v4.app.FragmentActivity` and retype every `host` parameter in the eight dialog helpers. The bodies stay as they are, because they only call resource lookups and pass the host along. I also considered widening the parameter to `Activity` or `Context`, since most calls only read resources. That breaks `showDialog(host)`, which probably needs the support fragment manager. Java has no type aliases, and keeping `v` next to overloads would leave two names for the same thing. Using `FragmentActivity` everywhere is the honest contract.

The change reaches past this file. The listener classes store the host in a field named `fragment` and take it in their constructors, so `DeletePostDialogListener`, `DeleteCommentDialogListener`, `RepostConfirmListener` and `ChannelCreateDialogListener` all need the new type too. `BlockContactTask` holds the same type as `activity`. In billing, the `BillingManager` interface declares `launchPurchaseFlow` and `purchase` with a `v` parameter. `GooglePlayPaymentMethod` and `CarrierBillingManager` implement those methods, and `CarrierBillingManager` also keeps a `v` field. The interface and both implementations have to change together, or the `@Override` methods stop matching. In `MyChannelsFragment` the casts become `(android.support.v4.app.FragmentActivity) getActivity()`. If that fragment extends the support `Fragment`, the cast is probably redundant now, but keeping it is harmless. Any other use of `v` across the project still needs a search, because a single leftover reference will fail to compile.

I still need to confirm that `BaseInfoDialogFragment.showDialog` accepts a `FragmentActivity`. If it is declared against `v`, it has to change in the same step. The same goes for any code that reads the listeners' `fragment` field and calls methods on it. Those calls should resolve on `FragmentActivity`, but I will check each one rather than assume it. I will leave import order as it is beyond placing the new import, since the style nearby is not strict.

No behaviour is meant to change. The same object is passed along, the same strings are loaded, and the same listeners are attached. A reordered argument could slip in while editing signatures, so I will keep every parameter's position exactly as it is. For example, `showDeletePostDialog` still takes `channelUri`, `postId`, then `host`, and `showReportCommentDialog` still takes `host` first.

Tests should confirm that the project compiles with no remaining reference to `v`. They should also show that each helper, called with a real `FragmentActivity`, displays a dialog with the expected title and text and attaches the right listener, and that the listener holds that same host instance. For billing, the tests should check that both implementations still satisfy `BillingManager`, and that `CarrierBillingManager.launchPurchaseFlow` still throws `UnsupportedOperationException`.